bit-not is supposed to flip the low `size` bits of a number and keep the bits above them. When the top flipped bit comes out as 1, the result goes negative instead. For example, (bit-not 5 8) returns -6 where 250 is expected. The test should hold the correct values.

In `Base`, bit-not shifts `num` left by 64 − size, so its low `size` bits sit at the top of a long, then inverts it. It shifts back down with `>>` and adds the bits of `num` above `size`. Because `>>` is arithmetic, a 1 in the highest flipped position is sign-extended across the whole long. For 5 with size 8, the flipped byte is 0xFA, and that becomes -6 rather than 250. With size 4 it is -6 rather than 10. For 261 with size 8, the 256 above is added to -6 and gives 250 rather than 506.

The fix is a logical `>>>` on the inverted value, which zero-fills from the top. I keep `>>` on `num >> size << size`, so the bits above the field, including the sign of a negative `num`, stay as they are. I then update the `BuiltinsTest` expectation to "(250 10 506 )". That pins a full byte, a narrower field, and a value with bits above the field.